The reply preview binding, like several sibling binding classes, does not work against the standard Android data binding library. It looks up views with ids from an `R.id_2` class and tags the root view with a key whose meaning is unclear. It also schedules rebinds through an unclear helper and does not satisfy the full `ViewDataBinding` contract. I want it to compile and behave like any normal binding: find the reply layout's views, be retrievable from its root view, and rebind correctly.

Today `ReplyBinding` extends `ReplyPreviewView`. It fills slots 1–6 of its bindings array from `R.id_2.bar`, `origin_image`, `origin_sender`, `icon`, `origin_content` and `cancel_reply`, with the root `LinearLayout` at slot 0. It tags the root with `u0.l.m.a.dataBinding`, and `invalidateAll` ends by calling `n()`. Those names are unclear and do not match the data binding API. The class also overrides `onFieldChange` but has no `setVariable`, so as a concrete `ViewDataBinding` it is incomplete. The superclass probably isn't the generated abstract binding for this layout with the constructor this class calls. I'll switch it to `MessageItemBinding`, but I still need to confirm that class's constructor takes these six views in this order.

The fix is to use the library's own names rather than wrap the odd ones. The ids move to `R.id.*`, and the tag key becomes `androidx.databinding.library.R.id.dataBinding`, so lookups of the binding from its root view find it. `n()` becomes `requestRebind()`, and `setVariable` returns false because the layout declares no variables. Slot numbers, the seven-slot count and the single `0x1` dirty bit stay as they are. The sibling bindings (participant, card form, competencies, payment) need the same treatment, and bindings with includes call `executePendingBindings()` on each include.

A test should inflate the reply layout and check that the binding can be fetched from the root view's tag. It should also check that each named view is non-null, that `setVariable` returns false for any id, and that `invalidateAll` followed by executing bindings runs without error.